The two location toasts go through ToastUtils constants named content1 and content2. These names say nothing about what each message means, so call sites can't be read without looking them up. Give them names that say whether location services are off or permission was permanently denied.

Today the location-permission handler in this activity shows ToastUtils.content1 when permission is granted, the device is online and OtherUtils.isLocationEnabled() is false. It shows content2 when the user has denied permission without the rationale flag, and again only when NetUtils.isConnected(). The same pair appears in several other activities, including the snapshot, inspection and rectify/recheck/check screens, while the attendance screens use only content1. The opaque names make it easy to pass the wrong one. I want intent-revealing names, LOCATION_SERVICE_OFF and LOCATION_PERMISSION_DENIED, instead of adding comments at each call site.

This is a pure rename. The conditions, the network gating and the fallback calls around each toast stay as they are. The constants in ToastUtils have to be renamed along with every reference at once, or the build breaks. Any remaining references probably need a project-wide search. There is no behaviour to test beyond a successful compile and the same message text appearing.